The screencast code and its test refer to Play Services task types by short, unclear names such as `f`, `g` and `i`. These names are hard to read and tie the code to one particular build of the library. The code should use the public Task API names instead, so that it stays readable and maintainable. Behaviour must not change.

The `ScreencastSession` interface takes its callback as `f<StreamingClient>`. `ScreencastService` builds that callback with `i.a(...)` from `com.google.android.gms.d`. `StreamManager` uses `g`, `b_2` and `d_2`, with methods like `a` and `b`. None of this says what it does. I'm switching everything to the public tasks package: `Task`, `Tasks.forResult`, `TaskCompletionSource`, `OnCompleteListener`/`onComplete`, `OnSuccessListener`/`onSuccess`, and `isSuccessful()` where `b()` was used. I'm not adding a wrapper type of our own, because the public names already say what each call does and they match the library's documentation.

The interface signature changes, so every implementer has to change with it. That includes the `Session` fake in `ScreencastServiceTest`, which needs a new import and a new field type as well as the new setter signature. Other implementers probably exist and still need a look. Comments that mention `task.b()` get updated too. The tests should still confirm that the service hands the session a callback and that `stopped` is tracked as before.